Two callers can't work with the settings presenter today. The radar distance delivery has to reach the settings view's showDistance without depending on the presenter's own types. The navigation settings value extractor needs a settings item type that carries a value, and none exists. Both callers have to compile and work.

Right now SettingsPresenter.SettingsView is a plain interface. It has default forwarding methods such as showRadarType → setImageState, so an implementor overrides one name of each pair. The radar distance delivery (n5.o) needs to call showDistance(String) on the view. If it names SettingsView it has to depend on the presenter's type. A small interface, ndrive.RadarDistanceView, holds only that call, and SettingsView extends it. That way the delivery can cast to the narrow type. It also means every SettingsView implementor must now provide showDistance, so I need to check that the existing implementors (the radar widget fragments) already declare it or add it.

SwitchFunction.settingsValueExtractor reads a value from a settings panel entry, but the presenter defines no such type. I'm adding a static nested Item holding a final Object value. I'm keeping it as a bare holder rather than reusing another item class, because the extractor refers to it by this name. A test should check that the extractor returns the value given to Item's constructor. It should also check that a SettingsView instance passed as RadarDistanceView receives the distance text.